The helper in the craft event handler that gives proud-soul blades back after a crafting recipe is named `returnDiamonds`, and its doc comment says the same. It has nothing to do with diamonds. Rename it to say what it does, so readers are not misled.

In `OnCraftEvent`, `onCraft` runs on every `ItemCraftedEvent`. It applies the white-blade changes, then calls a private helper on the crafting container for every craft. Going by its doc comment, the helper collects blades from the grid, resets their modifier to 1.0, and returns them to the player, or drops them if the inventory has no room. The name `returnDiamonds` doesn't describe any of that. The doc comment on `onCraft` repeats the wrong name. I'll rename the method to `returnLazyProudSoulBlades`, because "lazy proud soul blades" names the item being returned.

This is only a rename. The method body, its signature apart from the name, and how it walks `craftingInventory` all stay as they are. The method is private, so the call in `onCraft` and the doc comment above it are probably the only references in this file. I still need to search the project for other mentions of the old name in comments or docs. There is no change in behaviour for a test to catch. A build that compiles is enough, and an existing craft test, if there is one, should pass unchanged.